When an account is created for someone under 13, or when a script asks the client to reset its state, the client currently sets its flag but never records the under-13 mark in the browser. A "dob" cookie is wanted, written the same way as the settings cookie, so the mark lasts across sessions.

Today DefinitionList.setSettingsCookie is the only cookie writer. It reads the name prefix and the domain from applet parameters, builds a cookie with version, path, expiry and Max-Age, and writes it through JavaScript. It skips the write when the run mode equals RequestDispatcher.instance, and it ignores any failure. SteeringBehaviors.resetClientState's script op and NetworkScripts (after an under-13 account is created) both need a dob cookie after setting their flag, but nothing writes one. SceneRenderer also needs a forwarding setDobCookie, because that is the name SteeringBehaviors uses.

I'll model setDobCookie on setSettingsCookie instead of generalising it. It uses the same mode check via ScriptRunner3.getMode, the same prefix and domain parameters, version=1, path=/, and a three-year lifetime (94608000 seconds; Expires is that many seconds, 94608000000 milliseconds, after Clock.now). The value is 1, the under-13 mark. Errors inside the write are swallowed, and only RuntimeExceptions outside that inner catch get wrapped. KeyTable.cookiePrefix and cookieDomain are still unset, so the write probably fails quietly for now. A test should check the exact cookie string and that nothing is written in the RequestDispatcher.instance mode.